The 1x1 weather widget, like its siblings, has several problems. Any broadcast can wipe what a widget shows. Taps can stop working after a data refresh. With more than one widget placed, one can pick up leftovers meant for another. The city name can come out blank, or the widget can crash, when no localized name exists or the state/city id is missing. The selected row's index is pasted raw into a query, and a cursor leaks when the source list is emptied. Widgets should keep their content, always respond to taps, and show a sensible city name.

Today onReceive builds one fresh RemoteViews on every broadcast and reuses it for every widget. It only attaches click intents, then hands that to updateAppWidget. A full update replaces the widget's whole view state with that bare object, so text and images set earlier are lost. The refresh animation has the same flaw: the worker thread and AnimateRunnable push RemoteViews that only toggle update/update_anim or swap a frame, each as a full update. Meanwhile setSrcDBChangedRemoteview, the source-DB-changed path, the "no data" branch and the background-refresh path all render content with full updates that carry no click intents. So taps only work until the next full content update, and come back only when some later broadcast re-attaches them.

The fix works in both directions. Every full content update must also carry the click intents, so the data render and both background paths run their views through registerRemoteviewEvent before updateAppWidget. setSrcDBChangedRemoteview now returns the registered view itself. Updates that only touch intents or the animation views become partiallyUpdateAppWidget, which merges into what the host already shows. I prefer this to rebuilding the full content inside onReceive and the animation loop, which would need a database read on every broadcast and every frame. One caveat: a partial update probably has no effect on a widget that has never had a full update. That is another reason the full updates must carry the intents themselves.

In the source-changed loop, one RemoteViews object is passed into setSrcDBChangedRemoteview for each widget in turn. Actions pile up, so a widget can inherit settings meant for a previous one. Giving each widget a new RemoteViews built from R.layout.widget_1_1 removes that. In the same method, the branch where the source has cleared everything calls clearWidgetData without closing wCursor. I close it there as well.

The city name check currently reads state_city_id.equals("N/A"). It throws when the id is null. It also shows city even when the lookup found no row and city stayed null, which leaves the name blank. Testing city != null covers both: "N/A", a null id and a failed lookup all fall back to the raw city column. I need to confirm that city is only non-null when a localized name was actually found. The comment should say so too.

In launchMainProgram, the stored gridIdx is concatenated straight into the select on myWeather. It may be empty (its default) or not purely numeric, which breaks the query. Passing it through DatabaseUtils.sqlEscapeString makes it a quoted literal. The provider should still match idx against the quoted value, which I need to check. The same edits apply to Widget_2_2, Widget_4_2 and Widget_week_4_1, and probably to the other providers too.

Tests should pin these points down. After any broadcast reaches the provider, the city, temperature and image are unchanged. After a source-DB change and after a refresh, tapping still opens the app and starts an update. During the animation, only the spinner changes. With two widgets for different rows, neither shows the other's data. A null state_city_id or a missing localized name shows the stored city instead of crashing or going blank. An empty gridIdx does not break launchMainProgram.